The submit form binding and its shared post/web base class disagree on what the "user" variable is. They reference two different callback types under the same name, so the subclass's setter does not match the abstract one and the project fails to build. Both should agree on the user model that the layout binds.

Right now SubmitFormBinding2 imports SubmitCallback from app.item and uses it in setVariable for id 57, in its overriding setUser and in onViewClick. PostWebBaseBinding declares mUser and the abstract setUser with a SubmitCallback from app.submit instead. So the @Override does not match the abstract method, and assigning to mUser mixes two unrelated types. The quickest fix would be to switch the subclass import to app.submit. But the wider effort is moving these bindings onto the real model types, as the player and list bindings are doing. So I'll type both the base and the subclass with user.UserModel and update the base's doc comment.

That only compiles if UserModel exposes onSubmitClicked, which onViewClick calls. I still need to check that. The layout's variable type and any caller passing a SubmitCallback to setUser need updating too. Behaviour otherwise stays the same. A null user makes the click a no-op, and setVariable with id 57 and a value of the wrong type fails the cast. Tests should check three things: setVariable(57, userModel) returns true and stores the model, a click with a model calls onSubmitClicked once, and a click with no model does nothing.